The latch's polled wait can miss state changes from other threads: a forced notify may never reach the thread waiting in awaiting(), and a count reset through setCount() can race with concurrent updates. Both need to be reliably seen across threads so waiters wake correctly.

Right now forceNotify is a plain boolean. awaiting() probably polls it in a loop, while another thread sets it. Without a visibility guarantee, the waiting thread may keep a stale value and spin until the timeout instead of waking. Making the field volatile is the lightest fix for a single flag. Locking around every read in the loop would add cost without adding anything for one boolean. setCount() writes mySettedCount, the counter that awaiting() polls and countDown() decrements. A decrement is a read and a write, so an unsynchronized reset can interleave with it and lose an update.

I'm making setCount() synchronized. Its effect still depends on the other accessors of mySettedCount using the same lock or volatile reads. I still need to check countDown() and the polling read. A test should start a waiter, set the flag or reset the count from another thread, and assert that the waiter returns well before taskTimeoutMilliSeconds.